In 經典模式 a listed stock's row now opens the V3 detail (StockDetailFragment4) whether or not the user is signed in, but the side-menu jobs tests still expect the old detail frame there and fail. The tests should follow the real paths again. In 經典模式 they should reach news through the V3 detail's 選單 and ticks through its 明細 tab. The frame's own side-menu pages should still be covered, now in 專業模式. The separate signed-in V3 tick test should go, since signed out now covers the same path. Without this, the coverage breaks or goes stale.

Today the class shows 經典模式 before each test. openStock taps 上市類股 and the stock's row, then asserts that the current fragment is StockDetailFrame. sideMenu builds on it: it clicks the frame's BtnMenu and picks an item such as 個股新聞 or 成交明細. That no longer matches the app. In 經典模式 the row now opens StockDetailFragment4 even when signed out, so every test that goes through openStock fails on its first assertion. The sibling test classes are moving the same way: classic detail checks now expect the V3 title, and frame checks switch to 專業模式 or 簡易模式 via openListedRow.

I split the helpers by mode instead of forcing the old frame back. openStock keeps its role but asserts StockDetailFragment4. A new openFrame shows the frame in 專業模式. It goes through openListedRow, mapping 2330, 2317 and 2454 to rows 0, 1 and 2, and asserts StockDetailFrame. sideMenu then uses openFrame. The tests that really cover the frame's 功能 pages switch to 專業模式 at their start: stockInfoTabsOpenTheStocksReports, tickTabShowsThePushedTrade and menuTickListShowsThePushedTrade. Their assertions stay the same. Rewriting those frame pages against the V3 detail would test a different screen, so I keep them on the frame in 專業模式.

The 經典模式 tests move onto the V3 detail's own paths. classicMenu opens the stock, clicks R.id.right (the 選單) and picks the item in MenuPanel.of(main). The menu's pages open inside the detail's layout_content and do not replace the current fragment. So a content() helper reads that child fragment, or null when it is empty, through Q0().Y(R.id.layout_content); the accessor names are unclear but already in use. The news test then checks that the first child of content()'s own manager is StockNewsListFragment, and it finds the zoom button under content(). The article round trip has to change too. After 返回 or the back key, the page is still StockDetailFragment4 with the news list in its content. The title now reads from R.id.text, and 返回 is R.id.left. That last 返回 should leave the detail with an empty content area, which is pinned with assertNull(content()).

For ticks, classicTicks opens the V3 detail, clicks 明細 and waits for the given last tick. totalVolumeIsTheTicksTotal uses it directly. The paging test needs the whole tick list with 最初 and 全部. In the V3 detail that comes from a double tap on the 明細 area. I find a shown FinanceTickView that has tick data and walk up its parents to the ListView. Then I dispatch down, up, down and up events close together. After that, content() should be a FunctionPagerFrame, and the existing 最初, ▶ and ◀ checks carry on unchanged. The events have to be timed tightly enough to count as a double tap, and a hidden or empty row must not be picked.

signedInTickTabShowsThePushedTrade only existed because the V3 detail needed a sign-in. Signed out now reaches the same screen, so I drop it and add classicTickTabShowsThePushedTrade. That test opens 鴻海's V3 明細 and expects the same pushed trade, "13:30:10 103.50 7 4727". The class comment and method comments get reworded to name the mode each test runs in.

The tests should pin down several things. The classic row opens the V3 detail. News opens inside the content area and lists the stock shown, and 聯發科 lists none. 返回 clears the area again. The double tap opens the paged tick list. Both modes' tick tabs take the pushed trade on top.